The red badge mark drawn on a view's overlay is sized once, from the view's width and height at the moment it is shown. A badge shown before layout ends up with zero size and never appears. If the view later resizes, the corner dot or the ring stays at the old size. The badge should follow the view's current size: it should appear once the view is laid out and stay in the top-right corner, or hug the whole view, through any later resize.

Today `showBadge` builds a `GradientDrawable` and calls `setBounds` once. For the corner style the bounds are the top-right square of side `size`. Otherwise the drawable is a stroked oval covering `0, 0, view.width, view.height`. If this runs before the view is measured, width and height are 0. The ring gets empty bounds, and the corner dot sits at a negative x, so nothing useful shows. Nothing ever recomputes the bounds, which is the root cause.

I'll register a `View.OnLayoutChangeListener` that recomputes the bounds from `v.width`/`v.height` on every layout. I'll also call it once right away so a view that is already laid out is correct immediately. Recomputing inside the drawable's own draw isn't an option, since a plain `GradientDrawable` has no hook for that. Posting a one-shot runnable would only catch the first layout, not later resizes. Because `size` is needed by the listener, I'll compute it outside the `corner` branch. The `OVAL` shape is common to both styles, so it moves out too.

The listener now has to be removed along with the drawable. Otherwise a re-show or `count == 0` would leave stale listeners resizing drawables that are no longer in the overlay. So `badges` stores the drawable and listener together as a pair, and both are undone on removal. The map stays a `WeakHashMap` keyed by view. A test should show a badge on an unlaid-out view, lay it out, and check the bounds. It should also check that clearing the badge removes the listener.